The FeedbackToast calls across the activities pass bare numbers for duration and message type, such as 1, 4 and 3, so it is hard to tell what each toast does. The forgot-password notice on the login screen is one of them. These calls should use named duration and message-type values, so readers and future edits don't have to guess what the numbers mean.

In LoginCloudActivity, forgotPassword shows FeedbackToast.makeText with a duration of 1 and a type of 4. The 1 matches Toast.LENGTH_LONG, and other activities already pass that constant for the same argument. The type argument is a bare 4 in most cases, and some error callbacks pass 3. I'll use Toast.LENGTH_LONG and FeedbackToast.INFO here. In the sibling activities, the 3 in error callbacks becomes FeedbackToast.ERROR. Each file that doesn't already import android.widget.Toast needs that import added.

To keep behaviour the same, INFO must equal 4 and ERROR must equal 3. I still need to check this in FeedbackToast, where I'll either find or define these constants. No toast's look or duration should change. Other files probably still hold literal calls, so I'll search the whole project for makeText calls that pass numbers. A test could assert that FeedbackToast.INFO is 4 and FeedbackToast.ERROR is 3.